The generated binding class for the left-hand row of the situational-dialogue exercise refers to a data-binding component, a LiveData type, and text and click adapters in an unclear `unnamed` package. These probably resolve to nothing the project provides, so the class cannot compile and the screen cannot be built. Several sibling exercise bindings have the same problem.

The row binding should use the standard AndroidX data-binding and lifecycle types and adapters. The row should then behave as intended:
- It shows or hides the row.
- It fades the row by its alpha.
- It shows the speaker's head image and text.
- It plays the audio icon, and the icon responds to taps only when it is marked clickable.

At present `ExerciseSituationalDialogueLeftItemBindingImpl` takes an `unnamed.DataBindingComponent` in both constructors. It casts its four observed fields to `unnamed.LiveData2` in `onFieldChange` and declares the same type on the four `onChangeItem…` handlers and the locals in `executeBindings`. It writes the text through `unnamed.TextBindingAdapter.setText`, and it wires the audio icon through `unnamed.ClickBindingAdapter.setClickListener` with the callback and a clickable flag. The logic around those names is sound. Field id 0 sets one dirty bit per field, and the image and text update under the 0x30 mask while the click wiring updates under 0x34. The only problem is that the names it leans on probably resolve to nothing real.

The fix is to point each reference at the AndroidX type it stands for:
- `androidx.databinding.DataBindingComponent` for the constructor parameter.
- `androidx.lifecycle.MutableLiveData` for the observed fields.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text.
- `androidx.databinding.adapters.ViewBindingAdapter.setOnClick(view, listener, clickable)` for the click.

That last overload takes the same three arguments as the current call: the view, `mCallback12` and the unboxed clickable flag. Keeping the existing comment's meaning (the flag decides whether the icon responds) needs no restructuring. I keep fully qualified names in this class because it already writes the `unnamed` types that way. The sibling classes use imports, and I follow each file's own style rather than reformatting.

I choose `MutableLiveData` rather than plain `LiveData` for the casts and locals. The item view model probably declares `showItem`, `suonaClickable`, `suonaPlay` and `itemAlpha` as mutable, and the generated types should match the declared property types. That still needs a look in `ExerciseSituationalDialogueLeftItem`. The generic arguments are erased, so the runtime check is only against `MutableLiveData`. If any of those fields is declared as a read-only `LiveData` backed by some other subclass, the cast in `onFieldChange` would throw, and I would have to widen the type instead.

There are a few edge cases. The unboxing of `Boolean` and `Float` values goes through the `safeUnbox` locals, so a null value still falls back to false or 0.0f, and that path does not change. The head image still goes through `BindingHelperKt.setImageUrl` with the `File` from the constant item, and that call is untouched. The constructor signature must still match whatever the binding base class and the project's binder mapper pass in. Both probably already use the AndroidX component, but I need to confirm that.

The same substitution is needed across the other exercise bindings. These include the word-select answer item, the cosplay right item and the word-use-select answer item, where the `unnamed` imports become the AndroidX imports and every `LiveData2` becomes `MutableLiveData`. I should search the whole project for any remaining `unnamed.` reference so that no binding is left half-converted.

The first test is that the module compiles. Beyond that, an instrumented test should pin down the following:
- Binding an item and changing `showItem`, `itemAlpha` and `suonaPlay` triggers a rebind that updates visibility, alpha and the play state.
- The text view shows the item's content.
- With `suonaClickable` false, tapping the audio icon does not reach the click callback.
- With the flag true, the tap does reach it.